The RC4 document encryption handler still holds its digest as the older hash type. The crypto helpers now produce and accept a different digest type, so this handler no longer fits them. It should work with the current digest type, and password checks must behave exactly as before.

The handler stores its digest in the field cipherKey2. During password verification, it decrypts the verifier, then decrypts as many hash bytes as the digest reports through getHashSize. It hashes the verifier with CryptoUtils.processAll and compares the first 16 bytes. The new digest interface, which extends DigestAlgorithm, reports its length through getDigestSize instead. It also has getOutputLength as an alias, but I use the base method so the call matches the interface the digest actually comes from. CryptoUtil.newSigner returns this new type, as its use in DocumentEncryption2 shows. So the field, the import and the size call must all move to the new type. Otherwise this file stops compiling against the helpers.

I retype the field rather than keep an adapter around the old type, because the other handler is moving to the same type at the same time. Where cipherKey2 gets assigned probably needs no change if it already calls newSigner, but I still need to check it. I also need to confirm that CryptoUtils.processAll takes the new type. A test should pin down that a correct password still verifies and a wrong one still fails. That shows the decrypted hash length and the 16-byte comparison did not change.